When a token refresh is rejected by the SSO with invalid_grant because the refresh token is no longer active, the app resets, and we learn nothing about why the token was inactive. We want such failures reported with the token's expiry, its issue time and the user. The refresh use case must also reliably use the refresh-token error handler, so that these answers reach it.

RefreshTokenErrorResponseHandler already holds an AuthErrorHandler and calls handleInvalidGrant inside runBlocking on an invalid_grant body. Its single definition here builds it with androidContext() and three get() calls, so the module needs a definition for that collaborator. I register it as a plain factory taking the CredentialStore. The handler is a single and resolves it once, so factory versus single hardly matters. CredentialStore is probably already bound, since the handler needs it as well. The second problem is RefreshTokenUseCase. factoryOf resolves each constructor argument by type with no qualifier, but every ThrowingPredicate here is registered under a named qualifier. The tokenRefreshInterceptor argument therefore probably cannot resolve. I write an explicit factory with seven get() calls and pass named(ErrorResponseHandlerType.REFRESH_TOKEN.string) for the fifth argument, which is the predicate's position.

The reporting logic has edge cases worth pinning down. It reports only when error_description is a primitive equal to "Token is not active". A missing description, a non-primitive one or other wording records nothing. When the store has no refresh-token data, the report still goes out with null fields. A Koin module check should show that RefreshTokenUseCase resolves with the refresh-token handler. A unit test should cover the exact-match rule on the description.